When the app is signed out and someone opens a join link, the account screen ignores it and keeps showing the usual welcome flow. The pending join request should take the user to the join screen, so invite links work before sign-in.

Today showAccount remembers a navigator, builds the signed-out graph once through the remembered value, and hands both to NavHosts.navHost. Nothing in it watches for a pending join request. A link that arrives while nobody is signed in therefore has no path to the join screen, and the user lands on welcome. The pending request appears to live as state on the registry's colorPalette holder, reached through ScrapbookDestinations.registry(composer), though that name is unclear and worth checking. I plan to collect that state with RememberedState.collect after the nav host. I then launch an effect keyed on its value, running ContinuationBody kind 8 with the navigator and the collected holder. Keying on the value means a new request re-runs the navigation and an unchanged one does not.

I prefer an effect over choosing the start destination. The start destination is only read when the graph is first set up, so a link that arrives later would still be missed. ContinuationBody kind 8 needs to navigate only when a request is present, skip the null case, and probably clear the request afterwards. Without the clear, returning from the join screen could loop back into it. That continuation body is in another file and still needs a look. Tests should cover three cases: a request present at first composition, a request arriving after welcome is shown, and no request at all, where the account screen stays on welcome.